Basic-block coverage handles switch statements unevenly. When javac compiles a switch with sparse case values, every case and the default start their own basic block. When the case values are dense, the cases are not recognised as block starts, so their lines are missing from the basic-block task list and their coverage cannot be reported. A switch should produce the same blocks regardless of how the compiler encodes it.

The instruction classifier (both copies of `InstructionType`) maps opcode 171, lookupswitch, to `SWITCH`, but has no case for opcode 170, tableswitch. A tableswitch therefore probably falls through to whatever the default classification is. The basic-block builder then never sees the case and default targets as jump destinations. javac emits tableswitch exactly when the keys are dense, which is the most common kind of switch, so those branches silently disappear from the coverage output. Both instructions carry a default target and a set of case targets, so they can be classified the same way. The fix is to let 170 return `SWITCH` alongside 171 in both classifiers. Special-casing tableswitch inside the block-building code would split switch handling across two places for no benefit. Whatever consumes `SWITCH` still needs a look, to confirm that it reads the targets of both encodings and not only the lookupswitch layout.

The test should compile a small class with two otherwise identical methods. One uses keys 0, 1, 2, which gives a tableswitch, and the other uses 0, 1000, 2000, which gives a lookupswitch. The test instruments the class with basic-block coverage turned on in the shared setup and reads `com_ibm_contest/basicBlocks/tasks/p.Sw.tasks`. For each method it asserts that the first case line (5 and 13) and the default line (8 and 16) appear as blocks. The check uses containsAll rather than the exact list, so unrelated block boundaries do not make the test brittle.